Drop the explicit casts around anonymous class instances. Today the scan and connect timers in BleController wrap their callbacks in an unneeded cast to TimeoutTimer.Callback. The same cast pattern appears on the back-press callback and Bluetooth receiver in the equipment fragment base class. The casts add noise and help no one reading the code, so they should go with no change in behaviour.

In the BleController constructor, the "扫描操作" and "连接操作" timers each receive an anonymous TimeoutTimer.Callback that is cast to TimeoutTimer.Callback. An anonymous class declared as new TimeoutTimer.Callback() already has that static type, so the cast is a no-op. It probably only survives because nobody has tidied it. Taking it out leaves the callbacks, their onStart bodies and the timeouts exactly as they are. The one thing that could change is constructor overload resolution. So I still need to check whether TimeoutTimer has another two-argument constructor where the cast was picking one overload over another. I expect it doesn't.

The same redundant cast shows up in BaseEquipmentFragment on backPressedCallback and bluetoothReceiver, so I'm removing it there too to keep things consistent. There is no runtime behaviour to test. The check that matters is that everything still compiles against the same constructors.